The request-cache base class in the environment package is named Environment2. The name says nothing about its job, which is keeping responses in an in-memory cache keyed by subclass-supplied keys. Readers of the gateway, wrapper and client code can't tell what it is. It needs a name that describes that job.

Environment2 is an abstract class in com.qualerel.netframe.environment. It holds a ConcurrentHashMap of RealResponse entries. Subclasses decide the cache key and whether a response can be cached. GatewayBodyBuilder extends it to build keys from the gateway body. RequestWrapper.getEnvironment and GatewayWrapper.getEnvironment return it, and NetClient stores it through setEnvironment. The "2" suffix is unclear and hides this role. I'm renaming it to CacheEnvironment in the same package, which keeps the class's own comment and its role aligned. A wrapper type or alias would leave two names for the same thing.

This is a pure rename with no change in behaviour. Every reference has to move together: the import and superclass in GatewayBodyBuilder, the abstract and overriding getEnvironment signatures, and NetClient's field and setter. Otherwise the build breaks. Other subclasses or callers may still reference the old name, so that needs a project-wide search. No new test logic is needed. Existing gateway caching tests should still compile and pass unchanged.